The script compilation path in ScriptServiceImpl uses misspelled local variable names (`contxts`, `conextBase64`) for the script's UTF-8 bytes and their Base64 encoding. This makes the caching and compilation logic harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same: caching, locking and logging all work as before.

In this method the script text is turned into UTF-8 bytes held in `contxts`. Those bytes are Base64-encoded into `conextBase64`, and its hashCode becomes `idHashcode`. The Base64 string is then used as the key for `findByClassName` on the persistent Groovy class service. It is looked up once outside the `synchronized (ScriptService.class)` block and again inside it. It is also written to the compile log message and passed as the key to `save` after `shell.parse`. Both names are misspellings and hide what the values are, which is raw content bytes and their Base64 form.

I'll rename them to `contentBytes` and `contentBase64` and update every use within the method. That covers the hash computation, both lookups, the log line and the save call. The computed values stay identical, so cache keys, the `idHashcode` used to key `scriptExecuteLocks`, and the log output do not change. I'm leaving the `peristentGroovyClassService` and `PeristentGroovyClassService` spelling alone. The type name probably belongs to code outside this file, and renaming it would widen the change past one method. Because these are method locals, nothing else in the project should reference them. No new test is needed beyond existing ones still passing: the same script should still compile once and be served from the cache on later calls.